When someone leaves the splash screen while its startup work is still running, the work is cancelled. On return the app sits on the splash and never moves on. Returning to the splash should resume startup and then open the next screen, the consent screen on a fresh install.

SplashScreenActivity's onPause cancels asyncTask. Nothing restarts it, so after a pause and resume the task stays cancelled. Its end step never runs and no next activity is launched. The fix I want is an onResume override. After super.onResume(), it checks whether asyncTask reports cancelled and, if so, calls execute() again. A task that was never cancelled is left alone. I'd rather restart the existing task than create a new one in onResume, because that keeps a single owner of the task. It also avoids double work when onResume follows onCreate on a normal launch. I still need to confirm that SplashScreenAsyncTask tolerates a second execute(). That means it must clear its cancelled flag and not just refuse.

The test builds the splash with Robolectric. In the test setup, create() throws a RuntimeException, so I wire a SplashScreenAsyncTask into the private asyncTask field by reflection and execute it. Then I pause and resume. The test should pin down that taskEnded eventually becomes true and that the next started intent targets ConsentGDPRActivity.